When scanning for Bluetooth devices without location permission, the app never shows the system permission prompt on a first request. It only shows its own tip dialog, so new users can't grant location from inside the app. The system prompt should appear whenever location is missing, and the tip dialog should follow only after a denial.

During the scan, the first location permission that isn't granted logs the request event. The code then branches on shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. That call returns true only after an earlier denial without "don't ask again". So on a fresh install, and after a permanent denial, the user gets showPermissionTipDialog("定位") instead of the system dialog. The logic is backwards: the rationale check picks when to explain, not whether to ask at all. I'll call requestPermissions with both permissions and request code 103 every time. The denial handling for code 103 should show the tip dialog, and I still need to check that the result handler really does this.

After the request, the rest stays as it is: the search stops, noResultLayout is shown and searchStatus is hidden. After a permanent denial, the system returns a denial without showing a prompt, so the tip dialog has to come from the result path. ConnectHelpActivity and BluetoothService use the same rationale pattern and need the same change. A test should check that with no location permission the system request with code 103 fires, and that a denial leads to the tip dialog.